The end-date check in AchievementScreenActivity goes through `p1.I0`, a helper whose name says nothing about what it does. I'd like the screen to use a clearly named, standard empty-string check instead. The end-date defaulting must behave exactly as it does now. This should match how the other screens and presenters are being cleaned up.

When the screen sets up its date picker, it decides whether `mSelectTimeBean.endDefaultDate` becomes `DateUtils.nowDateTimeFormatted` or the passed-in `endTime`. It uses the current moment when `p1.I0(endTime)` holds or `selectTimePosition == 1`. The name `p1.I0` is unclear. From its use it is probably an "is null or empty" test. I'll switch the import to `org.apache.commons.lang3.StringUtils` and call `StringUtils.isEmpty`. That matches the replacement used in the member, bloc bill, transaction details and device password code. A local Kotlin `isNullOrEmpty` would also work, but keeping one idiom across these files makes the cleanup consistent.

One edge case matters. `isEmpty` treats null and "" as empty, but a whitespace-only string is not empty. If `p1.I0` actually behaved like a blank check, a value of spaces would now be kept as the end date. I still need to confirm the helper's exact semantics before swapping. I should also check that commons-lang3 is declared for this module. A test should cover null and "" end times, which default to now. It should cover position 1 with a real end time, which also uses now. A non-empty end time at any other position should be kept.